In showAllowingStateLoss, the two reflection handles are named `field` and `field2`. Those names don't say which DialogFragment flag each one changes, so readers have to trace the string arguments. Rename them so each handle clearly names its flag, with no change in behavior.

Right now showAllowingStateLoss uses reflection to get DialogFragment's private `mDismissed` field and sets it to false. It then gets `mShownByMe` and sets it to true. After that it begins a transaction on the manager and adds the dialog with the given tag. The two Field locals are named `field` and `field2`. The only thing linking each handle to its flag is the string literal in its own declaration, which makes the method harder to read and easy to mix up when editing. I'll rename them `dismissedField` and `shownByMeField`.

This is a rename only. The field name strings, the accessibility calls, the values written, their order, and the transaction code that follows all stay as they are. That includes the noted quirk where a null manager skips the add after the flags have already been changed. The variables are local to this method, so nothing else needs updating. No new test is needed. Existing behavior should be unchanged.